The search-message screen sets up its status bar with the old barlibrary ImmersionBar through calls like Q1, w1, F1 and q0, whose meaning is unclear. Move it to the current immersionbar package and readable API. The status bar should keep the same look: dark font at 0.2 alpha, bound to the statusBar view.

In onResume, SearchMessageMoreActivity gets an ImmersionBar from com.gyf.barlibrary through ImmersionBar.Q1(this), then chains w1(true, 0.2f), F1(statusBar) and q0(). Nobody can tell from those names what the calls do. The same pattern sits in the sibling search screens, bank-card screens and others, which are moving to com.gyf.immersionbar at the same time. Once the project uses the new library, the old import probably won't resolve, so this file has to move with the rest.

The mapping used elsewhere is with for Q1, statusBarDarkFont for w1, statusBarView for F1 and init for q0. I apply it exactly here. There is no M call in this file, so no fitsSystemWindows(false) gets added. The arguments stay as they are: true, 0.2f and statusBar. The thing to check is that the dark status-bar font and the statusBar spacer still look the same when the screen resumes.